When a bill such as bos_devp_tabledict is listed through a plug-in's own list data provider, the rows that come back lack the selected field values. An example is a table name. The list shows blank cells for those columns. The data should appear as it does for standard providers.

Right now getData clears the page's row cache and picks either SqlQuery or the factory query. It then passes getQueryBuilder() straight to query.getData. When the provider is a plug-in's own, customListDataProvider is set. In that case the builder's return entity type probably has no properties registered for the fields, because those fields are selected only by name. The rows are built against an empty type, so the values never land anywhere the list can read.

I could make every custom provider register its properties. A narrower fix is to check whether builder.getReturnEntityType().getProperties() is empty and, only then, substitute entityType, the listed entity, which carries those fields. Builders that already declare properties keep their own type, and standard providers are untouched. The test should open bos_treelist for bos_devp_tabledict and assert that the serialized action result contains "\"t_meta_tabledict\",".